The API-level check that guards registering the WeChat login receiver in M_LoginMainActivity uses a bare 33. It should be written with the named Android version constant so readers can see which release it targets. Behaviour must not change.

Right now the activity builds an IntentFilter with the WEIXINLOGIN action. When Build.VERSION.SDK_INT is at least 33, it registers m_receiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the two-argument registerReceiver. The logic is correct, but the bare 33 forces a reader to recall which release that is. It also reads as separate from the RECEIVER_NOT_EXPORTED flag, which only exists from that release onward.

I'll compare against android.os.Build.VERSION_CODES.TIRAMISU, which is 33. The comparison stays >=, so devices on 33 and above still take the not-exported path and older ones still use the plain call. The compiled constant is the same, so nothing changes at runtime. The one thing to confirm is that the compile SDK is 33 or higher; it probably is already, since RECEIVER_NOT_EXPORTED compiles. No test change is needed beyond checking that the build still compiles.